In the More menu, the Home M and Home N navigation entries both show the same title as the Home L entry. When several of these home variants are enabled, users see identical labels and cannot tell the entries apart. Each should show its own title so the menu is clear.

When isModule_homeM() or isModule_homeN() is true, MoreFragment adds an entry with addNavItem, looking up HomeMFragment or HomeNFragment by name and using its own icon, more_icon_bm or more_icon_bn. Both calls pass getString(R.string.nav_indexBL) as the title, and a comment says they reuse the Home L string. That is why the labels repeat. Probably the M and N variants were added by copying the L block, and no strings of their own existed then.

The fix is to give each entry its own string resource, nav_indexBM and nav_indexBN, in the same style as nav_indexBL. It would be wrong to hard-code text or keep sharing one label and rely on the icon, because every other entry takes its title from resources. The outdated comments go too. The string resources must be added to the default values files, or the build fails. Whether nav_indexBL itself is right still needs a look. A check should confirm that, with L, M and N all enabled, the three entries show different titles.